Resuming a sticker download goes wrong when the server does not answer with a partial-content reply. Today every response is written into the local file at the old resume offset. An error page therefore gets saved as sticker data and reported as a finished download. A server that ignores the range request and sends the whole file produces a corrupt file, with the full content appended after the part already on disk. Error responses should be reported as failed downloads. A full-file response should replace what is on disk. The response body should always be released.

Right now onResponse assumes every response is a 206 answering our range request. It calls startDownload and computes totalLength as body.contentLength() plus startPosition. It then opens the RandomAccessFile in "rw" mode, seeks to startPosition and appends everything it reads, reporting progress against that total. At the end it closes the file, removes timeRunnable and calls finishDownload. Nothing checks the status code. A 404 or 500 page gets written into the sticker file and reported as success. A 200 carrying the whole file is appended after the existing bytes, so the result is too long and corrupt. The body is also only closed on the happy path, because an IOException from read or write skips both raf.close() and body.close().

First, I check response.isSuccessful(). If it fails, I remove timeRunnable and call failedDownload with downloadFile and curretItem, the same arguments finishDownload gets. Then I return without touching the file and without calling startDownload. For success, I take the write offset from the status code: startPosition only when the code is 206, otherwise 0. That offset feeds both totalLength and the starting totalNum, so progress stays correct in both cases. I could instead re-request without a Range header when the server ignores it, but the full body is already in hand, so writing it from the start is simpler and needs no second round trip.

Writing at 0 is not enough on its own. If the new body is shorter than the stale partial file, leftover bytes would remain past the end. So I call raf.setLength(begin) before seeking. For a 206 that truncates to startPosition, which also trims anything past the resume point. For a 200 it empties the file. I wrap the file writing in try/finally so raf always closes. I wrap the whole handler in an outer try/finally so body.close() runs on every path, including the early failure return. finishDownload still fires only after the file is closed. One edge case remains: contentLength() may be -1 when the length is unknown, which makes the progress math odd. I am not addressing that here.

Tests should use a mock server. A 206 must append at the offset and give the expected final size. A 200 with an existing partial file must yield exactly the body, with no stale tail. A 500 must leave the file untouched, call failedDownload and never call startDownload or finishDownload. A read failure mid-stream must still close the body.